The callback classes that fan out to many unrelated targets are hard to read because their parameters and locals carry placeholder names such as o, obj, target2, target3, color2, bool, c and string2. A reader has to follow each cast to learn what a value really is. I want these renamed to names that say what each value is: the incoming value, the scroller, the search view, the cursor, the parsed platform and url, and so on. Behaviour must not change at all. Only the code becomes easier to review and safer to edit later.

In MultiCallback each interface method takes a single Object named o and casts it to whatever the current target expects. In onSuccess that is an AuthenticationResult. In apply it is a SQLiteDatabase. In onResult it is an Integer colour. onValue passes it straight to a Function1. Inside onResult the switch branches hold their casted targets in target2 and target3. Those names say nothing except that they are the second and third thing called target. So a reader of case 3 has to look back at the cast to see that it is a RecyclerViewFastScroller, and the same goes for the FallbackAppsSearchView in the default branch.

The fix is a pure rename. I call the shared parameter value in every method, because it really is just the incoming value before it is cast to a meaningful type. I call the per-branch locals scroller and searchView after what they hold. I considered naming the parameter after each method's role, such as result in onSuccess, but result is already the local for the cast AuthenticationResult there. So value keeps the pattern uniform and avoids a clash. The sibling dispatcher classes get the same treatment. In CallbackDispatcher's Folder branch, color2 becomes color. Since color is already an Integer, I can drop the explicit intValue() call and let unboxing supply the int for setTextColor, while ColorStateList.valueOf still receives it as before. The other classes get descriptive names in the same way: negativeButtonPressed, negativeButtonText, cursor, visible, size, area and otherArea, and json, platform and url.

The one thing to watch is collisions within a switch. Each case in onResult is its own braced block, so reusing color across branches stays legal, and the new names must not shadow the target field or each other. The string literals handed to the null-check helpers, "$tmp0", "$this$forEachObject" and "getString(\"platform\")", must stay exactly as they are even though the variables around them are renamed, because they are message text and not identifiers. Casts, call order, the Flags.ATLEAST_Q guard and the null check on result all stay as they are.

No new behaviour needs testing. The existing tests should pass unchanged. If coverage is thin, a quick check that onResult with id 3 sets the scroller paint colour and invalidates, and that the Folder branch still sets both the title text colour and the icon tint, would confirm the renames and the unboxing tweak did not alter anything.